Serializing a response whose Boolean flags were never set throws a NullPointerException. In this response that means isNewOfficialBoard, isNewNomalBoard, isNewMentor and isNewBBS, and across the project it means the base Result and other flags. String and integer fields already fall back to the text "null". Unset Booleans should do the same, so that building the XML never fails just because a flag was left empty.

Right now fillXML writes each of the four flags with a conditional such as this._isNewOfficialBoard ? "true" : "false". That unboxes the Boolean, so any null flag throws NullPointerException before the element is written. The comment even records this as a rule that all four must be non-null. The string and integer fields are written with String.valueOf or concatenation, and a null there just becomes "null". I'll write the flags with String.valueOf as well. For a set value it still yields "true" or "false", so normal output doesn't change, and a null gives "null" instead of a crash. Checking for null in each spot would be more code and would still have to pick some fallback text. "null" matches what the sibling fields already do.

This only helps if super.fillXML no longer unboxes _Result. So the Response base classes need the same fix, along with the other subclasses that use the same ternary pattern: ResponseSetCafe, ReponseNotifyInfo and ResponseNewRcvQNA. The outdated comments go too. A test should serialize this response with all flags null and check that each element holds "null". It should also check that set flags still serialize as "true" and "false".